The developer screen's ad listener no longer builds against the current ad code. It overrides a load-failure method that the base callback in AdController probably no longer declares. It reaches the toast helper through a member that does not exist. It also checks for a native ad type that is not the SDK's unified native ad. The listener should build again. When an ad fails, it should show the failure description in a toast. When an app-install, content or unified native ad loads, it should toast and log that ad's mediation adapter name and body, as before.

Right now DeveloperAdListener extends AdController.AdLoadCallback and overrides onAdFailedToLoad(String). That method logs and toasts "AdFailed " plus the description. The success path branches on the ad's runtime type: NativeAppInstallAd, NativeContentAd, and a NativeAdData type. Each branch toasts String.valueOf of the mediation adapter class name, so a null name shows as the text null. It then keeps the adapter name as the label and the body as the text, and logs both. The Google ad format types are not imported here, and every toast goes through ToastHelper.instance.

The build breaks for a few reasons. The failure override name probably no longer matches the base callback, which I expect names it onAdFailed, so I need to confirm that against AdController before renaming. The Kotlin settings screen calls ToastHelper.makeText directly, which suggests ToastHelper is a Kotlin object; from Java its singleton is reached through INSTANCE, not instance. The third branch should test for the SDK's UnifiedNativeAd, whose getMediationAdapterClassName and getBody match the existing calls. Its log message already says "UnifiedNativeAd". I'll import the three types from com.google.android.gms.ads.formats.

I could annotate ToastHelper's makeText with @JvmStatic so Java can call it statically. That would mean touching a shared helper for a call-site problem. Using INSTANCE keeps the change local and leaves the Kotlin callers as they are. SettingsAdListener is a near copy of this class with the same three problems, so it gets the same edits. SettingsActivity's aliased imports also now point at the real SDK format types, and that needs to stay consistent with the listener checks.

A test should cover several things. The failure callback should fire through the base class and produce the "AdFailed " toast and log with the description. Each of the three ad types should reach its own branch and log its type name with the adapter name and body. A null adapter name should give the text null in the toast rather than an exception; the log line concatenates the label, so it prints null as well. Whatever happens for an ad of any other type still needs a look in the part of the method below these branches.